The dialog binder for choosing a time in the record details screen names its callback parameters with single letters (b, d). That makes the code hard to read. The same problem shows up across the app's listeners and list fragments. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now TimeDialogBinder.invoke takes the dialog's view binding as `b` and the Dialog as `d`. It sets the title to "选择时间" and limits the date picker to the range from 2000-01-01 to today, with today preselected. The close button dismisses the dialog. The confirm button gets a DialogNotarizeListener built from 1, the fragment, the binding and the dialog. The code works, but the one-letter names make every line harder to follow. I'm renaming `b` to `binding` and `d` to `dialog` so they describe what they hold.

This is a pure rename inside the function body, so no logic changes and no call site needs touching. The class is used as a function type, and callers pass arguments by position, not by name. I'm applying the same treatment to the similar callbacks in other files: `s` becomes `tabId` and `t` becomes `item`. No new test is needed. I just need the build to compile and the existing dialog behaviour to stay the same.